In both listDeploymentPackages methods, the return statement in the security branch is split awkwardly: the return keyword sits alone on one line and the cast plus privileged call sits on the next, with indentation that differs between the two methods. This makes the code harder to read. Both should read as a single, consistently formatted statement, with no change in behaviour.

When DeploymentActivator.security is set, each listDeploymentPackages overload delegates through PrivilegedRunnerEx.doPrivileged, passing this, the matching command constant (CMD_LIST_DEPLOYMENT_PACKAGES or CMD_LIST_DEPLOYMENT_PACKAGES_DICTIONARY), getACC(), and either null or the properties dictionary. It casts the result to DeploymentPackage[] and returns it. The logic is fine. The only issue is layout: a bare return on its own line, then the expression on the next, indented one way in the no-argument overload and another way in the Dictionary overload. Someone skimming could read that bare return as returning nothing.

I will join each return onto one line with its cast and call, keeping the arguments, constants and casts exactly as they are. Wrapping the arguments across several lines would also be readable, but a single line matches the other calls in these branches. The surrounding catch blocks, which rethrow RuntimeException and handle other exceptions, stay the same. Since the semantics do not change, no new test is needed. Existing tests of both overloads under security should pass as they do now.